Every Robolectric test starts its stub server with the port 18080 written into its own setUp. That one hardcoded value is copied across many test classes. It should come from a single shared place, so the stub setup stays consistent and is easy to change for the whole suite.

Right now each test's setUp calls StubServer.start(18080) directly and then takes .store() from the result. That happens in WelcomeActivityTest, SearchActivityTest, the worker tests, NetworkApiTest and many others. The port literal and the way the stub gets started are repeated everywhere. Changing either one means editing every class, and any drift between classes could leave a test pointing at a different stub than the app is configured to reach.

I'd rather route all of them through a single helper in com.syretro, AppTestSupport.startStub(), which returns the same thing StubServer.start did, so callers keep using .store() unchanged. Passing a shared constant into StubServer.start would still leave the start logic duplicated. The helper can own the port and any future setup. Classes outside com.syretro need the new import, and I'll probably need to check each call site so none is missed. The tests themselves should behave as before. Each class's setUp still takes .store() from the result exactly as before.